Screen routing in MfPostLoginPopupFragment still goes through the old LobbyActionRouter entry point, while navigation elsewhere in the app is moving to Navigator2. Route the post-login popup's deposit redirect through Navigator2 as well, so that all screen navigation uses one consistent path.

Right now, when the post-login popup is dismissed with the SYMMETRIC animation, its onCompleted callback calls LobbyActionRouter.getInstance().handleAction(null, ...) with ShowScreenAction.buildShowScreenJson("sn.deposit"). The same migration is going on in GeolocationFragment, MigrationPrompt, AlertDialogs, VelvetecPermissionFragment and WebScreenFragment, where the same calls are moving to Navigator2. I'll swap the import and use Navigator2.getInstance().handleAction with the same null source and the same JSON. A local wrapper isn't worth it, because every other caller does the direct swap and a one-off indirection would make this file the odd one out.

The call still runs only after the dismiss completes, and the null source fragment is unchanged. Navigator2 probably treats null the same way the old router did, but that still needs a look. Before removing the old import I'll check that nothing else in this file refers to LobbyActionRouter. A test should confirm that the dismiss-completion callback sends a show-screen action for "sn.deposit" through Navigator2.